The Photos screen is only half there. Its Albums tab shows nothing, so there is no way to see my albums, create one or open one. Photos in the timeline's "All" view are plain names: tapping one does nothing, so I can't look at the image. Also, the chosen tab does not reliably survive leaving the screen, so coming back from somewhere else can land me on Timeline again. I want the Albums tab to list my albums, let me create one and open any of them, and I want tapping a photo to open it full screen.

Today PhotosFragment keeps the selected tab in a rememberSaveable integer inside its ComposeView. Only index 0 draws anything: Timeline() renders, while the Album tab leaves the column empty. In the timeline, when the bar is on TimeBarTab.All, each photo is drawn as a bare Text under its date with no click handler. The other bar tabs already open the next view when a date card is tapped, so only the leaf level is a dead end.

I want the tab to live in an activity-scoped PhotosViewModel, read through selectedTab and changed through onTabSelected. The reason is navigation. Opening an album replaces this fragment in its container and adds it to the back stack, so the view is torn down. A ComposeView with no view id probably does not restore its saveable state, so returning would drop the user back on Timeline. Holding the tab in a view model that outlives the view avoids that. I still need to check that PhotosViewModel exposes those two members and add them if not.

For the Albums tab I'll add a small Albums composable backed by the activity-scoped AlbumsViewModel. It holds a text field for a new album name and a "create" action that calls createNewAlbum(name, defaultName). The default is the creation dialog's placeholder string, so the view model can fall back to it when the field is empty. If createAlbumErrorMessage is set, I show it. Below that, the albums are listed with title and count. Only user albums get an entry, because only they have an id that AlbumContentFragment.newInstance can take; anything else is skipped. The AlbumsViewModel state needs albums, createdAlbumId and createAlbumErrorMessage, plus onCreatedAlbumOpened. I need to confirm these exist or add them.

After a successful create, the new album should open straight away. I'll drive that with a LaunchedEffect keyed on state.createdAlbumId. It calls onCreatedAlbumOpened before openAlbum, so the one-shot event is cleared and coming back from the album doesn't trigger it again. openAlbum replaces the fragment's own container, using the fragment's id, with the album content fragment and adds the transaction to the back stack. That way back returns to the Albums tab, which the view model has kept. AlbumContentFragment itself is being filled in alongside, with its own screen for renaming, deleting and popping back.

For photos, the All view's Text gets a clickable that calls openPhoto. That starts ImagePreviewActivity through createIntent with the TIMELINE fetcher and menu sources and the photo's NodeId. It also passes the timeline's current mediaType and mediaSource under "filterType" and "MediaSource", so the preview pages through the same filtered set the user was looking at. Those keys have to match what the timeline fetcher reads, and I need to check that. The same intent shape is used for media discovery with parent id and recursion extras, which suggests this is the intended entry point rather than a bespoke viewer.

Tests should pin down several things. The selected tab survives the fragment being replaced and restored. Creating an album with a blank name uses the default name. createdAlbumId is cleared after it is consumed, so the new album opens exactly once. Non-user albums are not listed as openable. The timeline preview intent carries the right sources, node id and filter extras.